Dragging the EQ curve's handles depends on oddly named helpers reached through unrelated libraries: an image-loading library's internals for clamping, and handle members and setter names that no longer match the rest of the EQ curve code. The touch listener no longer lines up with the handle view and its position setter, and it should not rely on a third-party library's internals for basic maths. The drag must still behave exactly as it does now. Handles follow the finger from where they were grabbed, stay inside the diagram and between their neighbours, and the config is saved when a drag ends.

When a touch lands on a handle, EqTouchListener picks a position setter by BallPosition (0, 1 or 2 for Left, Middle, Right). On ACTION_DOWN it stores the offset between the handle's x/y and the raw touch point on the ball as dx and dy. On move it adds that offset back to rawX/rawY. It then clamps the vertical position between half a handle above diagramPos.top and half a handle above diagramPos.bottom, and the horizontal position between minX and maxX, where maxX keeps the handle clear of its right neighbour. The clamp goes through com.bumptech.glide.e.b, a name that says nothing. It appears to work as a clamp only because of its arguments, and tying drag logic to an image library's internals is brittle.

The handle setter and the offset fields need to match the handle type and setter class the rest of the EQ code now uses. So I switch to HandlePositionSetter with the same indices and to the dX/dY members, and I update the log line to read ball.dY. For clamping I use androidx.core.math.MathUtils.clamp with the same value, lower and upper arguments, because androidx is already used around this code and its meaning is plain. I would rather not write a private helper for it. One edge case still needs a look: what happens if the lower limit ever exceeds the upper one, for example minX above maxX when handles are crowded together. The two clamps might not behave the same there.

Other code changes with this. EQGraph and its anchor views become reachable from s_2, and other stray helpers around the curve are probably being replaced the same way. A test should check three things. A drag from an off-centre grab point keeps the offset. Positions beyond the diagram or a neighbour stop exactly at the limits. The log message still reports the stored vertical offset.